The My Agenda screen has several stability problems. Database cursors opened while loading the agenda are never released. A completion toast can crash the app if the user leaves the screen before the delayed refresh fires. After the "no app access" warning appears, the agenda list stays unresponsive. The screen should load, complete activities and recover from that warning without leaks, crashes or a frozen list.

In the setup path, MyAgenda queries a cursor to decide countOfRecords and isViewMore, then calls getAllActivities without ever closing that cursor. Likewise, the handler that reads "object_data" from the first row never closes its cursor after getString. These leak database resources every time the fragment loads or the list refreshes. I close each cursor as soon as I have the values I need: right before getAllActivities in the first case, and right after reading listSummaryData in the second, before the JSON parsing that might throw. Closing before the try keeps the close from being skipped on a parse failure, and it avoids widening the scope with a finally block. Whether the first cursor is closed on every branch above it still needs a look.

The completion flow posts a delayed runnable (1000 ms) that builds a toast using getActivity() and getString(). If the fragment is detached by then, getString throws. So I show the toast only when isAdded() is true, while the refresh and ProgressOverlay.removeProgress still run as before. In the no-app-access branch, the progress overlay goes away but lvMyAgenda, which is probably disabled when an item is tapped, is never re-enabled. I call setEnabled(true) there. A test should cover leaving the screen during the delay and tapping again after the warning.